The FIX 5.0 SP1 repeating-group converters, starting with the SecurityList RelatedSym underlyings group, handle unknown tags with a special case for user-defined fields that does the same thing as their ordinary fallback. Each entry parse also depends on the protocol processor only for that check. Please remove this duplicate path across the group converters so the unknown-tag handling is simpler, while parsing results stay exactly the same.

In the default branch of SecurityListRelatedSymGUnderlyingsGConverter, every unmatched tag already sets fieldIndex to i. Then, if fpp.isUserDefinedField(tag) is true and the tag is not a member of groupTag for pd.MsgType, it sets the index again and returns the entry. If the tag is a member, the next branch keeps it. Otherwise the fallback runs, and I expect it ends the entry the same way, leaving the index on the tag for the caller. The sibling converters say this in their comments, but I still need to confirm it in this file. If it holds, the user-defined test changes nothing: a non-member tag leaves the entry the same way whether it is user-defined or not. Keeping the test only costs an isUserDefinedField lookup on every unmatched tag and a cast of configCtx.protocolProcessor to FIXProtocolProcessor on every entry. I can then drop that cast and the import. The same applies to NewsLegsG, SecurityDefinitionLegsG, NewOrderMultilegLegsG and the TradeCaptureReportAck converters.

I prefer removing the branch over rewriting the fallback to consult isUserDefinedField. The membership check is what actually decides whether a tag stays in the group. For edge cases: a user-defined tag that the configuration assigns to the group was never caught by the removed branch, so it still goes to UserDefined. Tests should check three things. A user-defined non-member tag ends the entry with fieldIndex on it. A configured member tag is appended as tag=value|. A standard unrelated tag also ends the entry.